When a user searches for a doctor by name from the doctor-selection screen, the search is forgotten. Opening the search screen again shows no trace of what was typed before, so the same names have to be retyped each time. The next time the search opens, earlier searched names should be listed under the search box.

The doctor key search screen, DoctorsKeySearchActivity, is reached from DoctorsSelectActivity by tapping the header search field. Its box is et_search_home, and the IME search action sends doctoruser_getSearchDoctorInfo. The screen also has a history area, fragment_search_history_list. Searched keywords apparently do not reach that list, or do not survive closing and reopening the activity. I still need to check where the history is stored and read. It should probably be saved when the search action fires, not only when results come back, so a failed request still records the term. It should also go somewhere that outlives the activity instance. Blank input should not be recorded, and repeat terms should not pile up as duplicates.

The test follows the real flow. It signs in, inserts a patient case, and opens doctor selection for that patient. It then opens search, types "李", triggers IME_ACTION_SEARCH and waits for the request. It finishes the search screen, opens it again from the same selection screen, and asserts that the history list's text contains "李". The assertion message dumps the whole screen's text so a failure is easy to read. This pins the behaviour a user sees, a fresh activity showing a term from an earlier one, without tying the test to how history is stored.